The income popup calls payment methods by names that the payment service probably no longer offers (an image-path getter and a status getter), so it likely fails to build. It should use the service's current names and keep showing the item's image and the real-money buy button state as it does now.

The popup fills in the title and description, then sets the "image" actor from the static PaymentApi.getImagePath(item). For a cost of type REAL_MONEY it calls paymentApi.getStatus(item). When that result equals com.badlogic.gdx.pay.a.a, the buy button is disabled. Otherwise the button gets paymentApi.getPriceText(item). Callers elsewhere are moving to one set of PaymentApi names. ReceiveItemPopup goes from getItemImage to getImage, and GettingLockboxPopup and SpecialOfferWindow move to getPriceText. So the two calls here probably point at names that no longer exist. I'll switch them to the static getImage(item) and to getInformation(item), which return the same kinds of values.

I don't want to add old-name aliases to PaymentApi. That would keep two names for one thing, and the other callers are already being moved. The comparison against com.badlogic.gdx.pay.a.a and the price-text branch stay as they are. TimeMissionPopup uses getPurchaseInfo, so I still need to check whether getInformation is a separate method or should be that same one. A test should confirm that the image is set, and that a REAL_MONEY item whose information equals the sentinel gets a disabled button while any other gets the price text.